RewardVideoActivity still refers to the old networking callback package and the old toast helper. Other classes in the module are moving to the new HTTP callback API and the shared app.util2 toast utility, so this activity no longer builds against them. It should compile against the new APIs and keep the same error reporting and download-start toast.

Today the activity imports ApiCallbacks from adsdk.platform.common.base.net.request and ToastUtil from app.util. The reward-video request registers an ErrorCallback whose onFailure(NetworkError) calls SdkHolder.listener.onError(1400, "激励视频异常") when the listener is non-null. The download runnable starts ApkDownloadService and then shows "已开始下载" through ToastUtil.showToast. The dialogs in the same module are switching to app.util2.ToastUtils.showShortToast and to callbacks named onError, so this activity has to follow. I import ApiCallbacks from app.ads.sdk.core.net.http, rename the override to onError(NetworkError), and call ToastUtils.showShortToast.

The rename matters most. With @Override kept, a stale method name fails to compile instead of quietly never firing. I should still check that the new ErrorCallback really declares onError with a NetworkError parameter and that NetworkError resolves from its existing import. The listener null check, the 1400 code and the message text stay the same. A test should confirm that a failed request still reaches the listener with 1400 and that starting a download still shows the toast. Other callers of the old ToastUtil probably need the same migration.